The node type's backward sibling link now goes by a different field name, `parent`, and the cursor code still reads the old `previous` field. Walking back through spans has to keep working exactly as before. That covers start-of-range detection, stepping back one position, and skipping empty spans, because editing and layout depend on it.

In Cursor2, isAtStart returns true when the index is 0 and the current node either has no predecessor or is startNode. Otherwise it searches backwards with findNode, which also clears padding on the nodes it visits. The step-back method uses the same backward lookup at index 0. When findNode runs with ascending false it follows the backward link until it finds a non-empty node or reaches endNode. Each of these reads the predecessor through the old field name, so each has to switch to `parent`. Nothing else changes, so behaviour holds as long as `parent` points to the same predecessor. The same switch is needed in SpanCursor, CharPosition, BoxLayout and HyphenatedLineWrapper, and the remaining callers still need a look.

The name is easy to misread. HyphenatedLineWrapper also calls getParent(), which returns the enclosing ParentPart, a different relation. I take care to swap only the sibling-link reads and leave getParent() calls alone. Tests should pin down several cases. isAtStart should be true at index 0 of the first span, and also when only empty spans lie back to startNode. Stepping back from index 0 should skip empty spans. At the true start it should return false and stay put.